The now-playing card shows a format line (bit depth, sample rate, MIME type and bit rate), but no test checks it. The card test plays a mono 8 kHz WAV by its file URI, which is not how the library plays songs. The library plays media-store items by content URI, and those are usually 44.1 kHz stereo. The test should play a 44.1 kHz, 16-bit stereo song from the media store and confirm that the card shows the format the file really has. Otherwise a wrong or empty format line goes unnoticed.

Today the test's `wav` helper always writes a mono, 8000 Hz, 16-bit file. The header has channels fixed at 1, a byte rate of rate × 2 and a block align of 2. Each sample takes its amplitude from `levels[i / rate]`. The card test hands that file's URI straight to `play`. This never touches the media-store path the library uses. It also gives a format too unusual to catch mistakes in the bit-rate arithmetic. I want the card test to behave like a real library song: scan a file with `LibraryStoreProvider.scan`, register the provider under "media", and play `content://media/external/audio/media/1`. That id is probably the one the scan gives the file, since the test writes only this song into that folder. I'll confirm the scan assigns it.

Rather than writing a second generator, I'll make the helper take a rate and a channel count. The old two-parameter form will delegate with 8000 and 1, so every other test keeps its file unchanged. In the general form, the sample count becomes rate × seconds × channels. The byte rate becomes rate × 2 × channels and the block align 2 × channels. The data size stays samples × 2, because that now counts every channel. The subtle part is interleaving. Both the sine phase and the level index must be computed per frame (i / channels), not per raw sample. If they were not, a stereo file would play its tone at the wrong pitch and step its levels after half a second.

The card's text has to come from the file itself, as the platform's metadata retriever reads it on a device. Robolectric's stock retriever returns only values a test registers. So the test depends on retriever support that reads the format through the descriptor the content provider opens. I should check that this support is registered for all tests, and that it maps the WAV to "audio/x-wav".

The assertion joins the texts of `playing_card_bit_depth`, `playing_card_sample_rate`, `playing_card_mime_type` and `playing_card_bit_rate` with " | ". It expects "16 | 44100Hz | audio/x-wav | 1411kbps". The bit rate pins the arithmetic: 44100 × 16 × 2 is 1411200 bits per second, which shows as 1411 when truncated to kbps. Choosing stereo at 44.1 kHz makes a dropped channel factor or a rounding error show up at once. The existing title checks and the empty-queue half of the test stay as they are.